On the reward (打赏) amount screen, users can submit a zero reward. If a preset tier is deselected, the amount is 0, and it passes the limit and balance checks. In custom-input mode only the exact text "0" is rejected, so inputs like "0.0" get through. This happens both when the flow continues to another screen and when the reward is sent directly. Any amount equal to zero should be treated like empty input and rejected with the existing "打赏金额无效，请重新输入！" message.

The click handler has two outer branches. One puts the amount into an intent as "rewardMoney", and the other calls reward() directly. Each of these splits on rewardMode. In tier mode ("1"), rewardAmount is a float, and a deselected tier leaves it at 0. The only checks after that are the upper bounds against AMOUNT_LIMIT and BALANCE, and zero passes both. In the direct branch, the "isNull" test on String.valueOf(rewardAmount) can never catch a float 0. In custom mode, the text check compares against the literal "0", so "0.0", "00" or "0.00" reach the bounds check and go through. The root cause is that the zero checks compare strings instead of the numeric value, and the tier-mode intent branch has no zero check at all.

For tier mode I add an explicit rewardAmount == 0 rejection before the bounds check in both outer branches. The direct branch gets it as an extra condition on the existing isNull test. For custom mode I replace the equals("0") test with a numeric one: check isNull first, then Float.parseFloat(...) == 0. The order matters, because the short-circuit keeps parseFloat from ever seeing an empty string. I compare parsed floats rather than normalizing the text, because the bounds check already parses with Float.parseFloat and this keeps both checks consistent. Text that is not numeric, such as a lone ".", would now throw in parseFloat at this earlier point. I still need to check how the input field restricts what can be typed.

Tests should cover both outer branches. In each, a deselected tier, empty input, "0", "0.0" and "00" should all show the invalid-amount toast and not start the intent or call reward(). A small positive amount within the limit should still go through, and an amount over AMOUNT_LIMIT or BALANCE should still show "输入金额超上限或余额不足".